WonOfferPopupDialog does not compile because two unresolved merge-conflict blocks are left in it, around loading the offer icon and hiding the top cross icon. Resolve them so the won-offer popup builds again and keeps showing the offer image, and so the cross icon stays hidden during the auto-spin countdown.

Two spots in the dialog still hold conflict markers between HEAD and c7. When the coupon has at least one offer, HEAD calls binding.offerImage.loadImage(icon) and c7 calls a free-standing loadImage(binding.offerImage, icon). In the else branch that starts the PregnancyCountdownTimer, HEAD calls binding.ivCrossTop.makeGone() and c7 calls makeGone(binding.ivCrossTop). The two sides do the same thing in each case and differ only in call style. The markers themselves are what stop the build.

I keep the HEAD extension-function form in both places. ShopProductsViewHolder already uses binding.headerRow.makeGone() and loadImageAny as extensions, so this matches. It also means I don't have to check that the top-level helpers from c7 still exist with those signatures. The Hindi name_hi branch and the rest of the dialog stay as they are. A test should check that the offer icon loads into offerImage when the offer list is non-empty, and that ivCrossTop is gone once the auto-spin timer starts.